On the mosaic editing screen, the clear and mark tabs change their look but do nothing to the brush. Tapping clear while erase is off never starts erasing. Tapping mark while erasing never switches back to the grid mosaic. The two conditions are inverted. Clear should switch erase on at the larger width stop, and mark should switch it off, back to the grid effect at the smaller width stop. Otherwise users cannot erase mosaic they have painted.

In MosaicToolbarClickListener, both tab branches restyle the icons and labels, then guard the mode switch with the wrong test. The clear branch runs its body only when contentView.isErase() is already true. That body sets paintSizeBar progress to 75, calls setPathWidth(1.75f) and calls setErase(true). The mark branch runs its body only when erase is false, and that body calls setErase(false), sets the GRID effect and sets progress 25. So each branch only reapplies the mode the view is already in, and the view can never leave its starting mode through the tabs. The comments even describe this as intended, which is probably how it survived.

The fix is to negate each guard. Clear then switches into erase when it is off, and mark switches out of erase when it is on. I keep the guard rather than always applying the settings, because I think a repeat tap on the active tab should leave the user's current slider width alone. Only the tabs change in that case. The comments need rewriting to match. The width formula (0.5 + stop / 60) stays as it is.

For the test I build ProMosaic with Robolectric and take the MosaicView at R.id.iv_content. I click ll_clear, then assert isErase() is true and paintSizeBar progress is 75. I click ll_mark, then assert erase is false and progress is 25. This assumes the view starts out not erasing, which I should confirm in MosaicView's defaults.